Each time SSCoreTimer schedules a delayed task, it starts a new java.util.Timer thread. That thread stays alive after the task has fired, so repeated scheduling piles up idle threads. Once a one-shot task has run, its timer thread should end and release its resources.

Right now every schedule call first runs cancelIfScheduled, which cancels the previous Timer. It then builds a TimerTask that just calls runnable.run(), creates a new Timer, and schedules the task after ms. A cancelled Timer cannot take new tasks, so a fresh Timer per call is needed. The problem is the path where nothing cancels: if the task fires and nobody schedules again, that Timer's thread waits forever. A Timer created with new Timer() is not a daemon thread, so it can probably also keep the JVM from exiting.

I will create the Timer before the task so the task body can capture it as a final local, then cancel that Timer after runnable.run(). Calling cancel from inside the task is allowed: it lets the running task finish and then lets the thread end. A daemon Timer would only cover exit and would still leak threads. The task-owned cancel also works when timer has already been replaced, because each task only cancels its own Timer. One gap is that if runnable throws, the cancel is skipped. An uncaught exception probably ends that Timer's thread anyway, but wrapping the call in try/finally still needs a look. A test should schedule once, wait until the task has run, and check that the timer thread has ended. It should also check that rescheduling still works.